Shizuku authorization status has two separate enums: one used by the shell's authorize-and-bind flow and its result, and ShizukuState, which the status screen also imports. Both express the same states: not running, denied, granted. Callers have to know which one to compare against, and the two can drift apart. I want one status type used everywhere: the authorization result, its readable text and hint, and the UI checks. The user-facing messages and the success rule should stay exactly as they are.

Today ShizukuShell.ensureAuthorized reports every outcome through ShizukuResult built with ShizukuAuth values. NOT_RUNNING means the binder never came up. DENIED means permission was refused. GRANTED comes with bound true, or bound false with either BINDER_DIED_HINT when running() is false or a reason that falls back to "UserService 没连上" when lastError is blank. ShizukuResult stores that as `auth` and derives `ok`, `text` (using `auth.label` on the failure line) and the per-state hint. The settings screen compares `r.auth` against ShizukuAuth while it already imports ShizukuState. That is the duplication I want gone.

I'm folding everything onto ShizukuState rather than keeping ShizukuAuth. ShizukuState is already the type the UI uses elsewhere, so it probably has more users than the auth-only enum. ShizukuState needs to carry NOT_RUNNING, DENIED and GRANTED. Its readable string is exposed as `text`, not `label`, so the failure line in ShizukuResult.text has to switch to `auth.text`. I still need to check that ShizukuState's wording for these states matches what ShizukuAuth.label showed, or the visible message shifts. I'll keep the field name `auth` so callers only change the constants they compare against. After that the ShizukuAuth import can go from the UI file, and any remaining references elsewhere need a search before the enum is deleted.

Behaviour should not move. `ok` still requires GRANTED and bound. An authorization failure still takes precedence over binding in the text. Caller-supplied advice, such as BINDER_DIED_HINT or notRunningAdvice, still overrides the per-state hints. A test should cover each branch: ok only for GRANTED plus bound; the NOT_RUNNING and DENIED text including the state's readable text and the reason; GRANTED-unbound reporting bound=false; and the advice override.